The services screen has no entry for paying by location, so users cannot reach that payment flow from the services list. Add a "payment by location" service tile, with its own icon in both the old and the new icon styles, that opens the location-based payment screen when tapped.

Right now ServicesFragment builds the service list from parallel arrays: ids, descriptions, iconsNames and iconsNamesNew. The comment says these are read by the same index as the titles. A click handler then switches on the service id, with branches such as 1500, which reuses the bank-account transfer screen with operation "children_house". To add a location-based payment entry, I append "ic_payment_location" to iconsNames and "ic_payment_location_green" to iconsNamesNew. I put them last, so no existing item's index shifts. I also add a 1600 branch that calls gotoWithTransition to R.id.paymentByLocationFragment. It needs no bundle, unlike the 1500 branch.

Because everything is index-aligned, the titles, ids and descriptions arrays also need a matching entry at the same position. That entry should probably go in string resources, with id 1600. I still need to check that. The two drawables and the navigation destination also have to exist. A test should confirm that the arrays stay equal in length and that tapping id 1600 navigates to paymentByLocationFragment.